The player screen reports nothing to analytics when the user acts on what is playing. Play/pause, next, previous, favourite, share, playback speed and sleep timer all go untracked. We want each of these actions to send an analytics event tied to the current media, so product can see how people use the player.

Right now the Favourite and Share buttons in the Compose content call `activity.legacyFavoriteInteraction(media)` and `activity.legacyShareDialog(media)` directly, and nothing records that the user pressed them. The view model's `playPause`, `next` and `previous` only drive `PlayerMusicManager`. The speed and timer dialogs change playback settings without a trace either. I want one entry point on `PlayerViewModel`, `sendAction`, that takes a `PlayerActionEnum` and forwards it with the current `media.value` to an analytics helper the view model owns. Putting it in the view model keeps the composable and both dialogs from each needing their own analytics instance.

In the composable, Favourite and Share send their action first, then keep their existing legacy calls. For play/pause, the action must be chosen from `isPlaying` before toggling, or it would be reversed. The dialogs reach the view model through their `PlayerActivity`. A test should check that each action logs its own event with the right content type for each media type.